In the Robolectric-hosted app, tests that go through Google sign-in hang. The Credential Manager request goes to a credential system service that accepts it and never replies. The host should act like a device with no credential provider, so the library returns its own "no provider" error and the tests can check it.

HostedSyraTia is the Application that the tests' host runs. Before handing over to SyraTia's own onCreate, it creates the content providers declared in the manifest and registers the bound services the libraries declare, such as Firebase Sessions. It does nothing about credentials. Robolectric's credential system service takes getCredential requests and never completes them. So a Google sign-in flow driven through Credential Manager probably waits forever, and the new login tests cannot observe any outcome.

The simplest faithful fix is to mark CREDENTIAL_SERVICE unavailable through ShadowServiceManager.setServiceAvailability, as the first step of onCreate, before anything can look the service up. A device without a provider also lacks the service. The androidx library then answers on its own with its "no provider" error instead of our code faking a response. I will also extend the class comment to explain this. A test should pin down that Google sign-in finishes with that error instead of hanging.